The lucky-card list misbehaves when an item is missing data. When a card has no video file, it keeps the cover image and duration from whatever card the recycled view showed before, so users see the wrong thumbnail and length. When an item has no IMDb info, binding the name or description crashes. Cards without this data should render cleanly, with a default cover, no stale text, and no crash.

The view holder's bind path only touches coverView and durationView inside the branch where a file is present. There it loads the cover through ImageLoadHelper.loadUrl with R.drawable.common_video_default_icon as the placeholder and sets the duration from NumberFormatter.formatDuration. When that branch is skipped, nothing resets those views. Because holders are recycled, the previous item's image and duration stay visible, and an image request that is still in flight for the old item could also land later. bindName and bindDescription dereference imdbInfo straight away, through getTitle and getUrl. So if item.luckInfo is null, which is probably possible for some items, binding throws.

For the missing-file case I add an else branch. It calls imageLoader.clear on coverView to cancel any pending load, sets the default icon directly, and blanks the duration. Clearing matters as well as setting the resource, because otherwise a late-finishing request could overwrite the placeholder. For a null imdbInfo, bindName sets empty text and bindDescription hides the view with 8 (GONE), and both return early. I guard inside each helper rather than once at the call site, because bindScore and the other binders still need a look for the same null dereference. Tests should cover three things. First, rebinding a recycled holder from an item with a file to one without resets the cover and duration. Second, a null luckInfo binds without crashing. Third, in that case the name is empty and the description is gone.